The test helper loses its default data, log and ruleset directories when the properties file leaves any of those keys out: the missing directory becomes null instead of keeping its value. It also leaves file handles open. The properties stream is never closed, and the object write and read helpers do not close their file streams when something goes wrong. A failed write is only printed, so a test goes on as if the object had been saved. Missing keys should keep the current directory, every stream should be closed, and a failed write should fail the test.

Today `init` assigns `dataDir`, `logDir` and `rulesetDir` straight from `properties.getProperty(key)`. A key missing from the file therefore overwrites the default with null, and a later path built from that directory breaks far from the cause. The one-argument lookup is the problem, so I'll pass the current field value as the fallback. That way an absent key leaves the directory as it was. I'm not adding separate null checks: the two-argument `getProperty` says exactly what I mean. When loading fails, the catch still leaves the defaults in place and returns the previous properties object, which is null on the first call. I'll reword the comment so it no longer says a missing key sets the directory to null.

`loadProperties` passes `url.openStream()` directly to `props.load` and never closes it. I'll keep the stream in a local and close it in a finally. The object writer closes `out` only on the success path, and its catch just prints the IOException. I'll rethrow that as a RuntimeException so a test cannot continue on a missing file, and close `fos` in a finally. The reader will close `fis` in a finally too. It still returns null after printing the error when reading or class resolution fails. Both streams may never have been opened, so I'll add a small private `close(Closeable)` helper that skips null and only prints an exception from close. That keeps a close failure from hiding the original error. Closing `fos` after `out.close()` has already closed it should be harmless.

Tests should check that a properties file without `logDirectory` leaves the existing `logDir` unchanged rather than null. They should also check that a write to an unwritable path throws instead of returning quietly.